The host shell has no entry point of its own. Whoever wants a running host has to wire together logging, the shell, and the node-event listeners by hand. I want to be able to launch the shell directly. It should log to the console, print incoming node events readably, keep node clocks in step, and forward data events to a gateway when a URL is given as the first argument. The process should end when the shell exits. I also want a shell command that lists the connected clients.

Today `Shell.initialize()` creates the logger, initialises `SensorFramework`, builds a local `Shell` and starts it. After that it drops the reference. Nothing can wait on that thread, so a launcher can't exit cleanly when the user types exit or quit. The command loop handles notify, exit and quit, among others, but has no way to ask the framework which clients it knows about.

I'll add a static `main` to `Shell`. It enables default logging and attaches a `ConsoleLogHandler` at `LogLevel.ALL` to the shell's logger, then calls `initialize()`. Next it registers three listeners with priority 0 on the framework: `PrettyPrintHandler`, `TimeMinder`, and, only when an argument is given, a `ServletHandler` built from `args[0]`. Finally it joins the shell thread and calls `System.exit(0)`, so any other non-daemon threads don't keep the JVM alive. To make the join possible, the shell reference becomes a static field instead of a local.

The console handler has to go on before `initialize()`. Run logs at once, and the handler should see that first output. Listener registration comes after `initialize()`, because `getInstance` needs the framework initialised.

I'm putting this in `Shell` rather than a separate launcher class because `Shell` owns the thread that needs joining. For the new command, `ls` calls `SensorFramework.getInstance().listClients()`; I need to confirm that method exists or add it. Matching uses `contains`, like the other commands, so any command text containing "ls" will also trigger a listing. That's acceptable for now but worth knowing.

A test should check three things: with no arguments, `main` registers no servlet listener; `ls` reaches `listClients`; and typing quit ends `main` through the join.